The binding class for the alter-deal-password screen keeps every clicked view in a field named only by a long number, such as view2131296754. Nothing in those names says which view the field holds. Reading or changing the bind and unbind code therefore means matching numbers against R.id lookups by hand, and it is easy to detach the wrong listener or skip one. The sibling binding classes for the registration and gathering screens have the same problem. I want each of these fields to name the view it holds, with the same name used across classes. The screen's behaviour must not change.

The constructor looks up seven views: state, instate, state_again, instate_again, send_code, back and tx_register. It gives each one a DebouncingOnClickListener that forwards to onViewClicked, and it stores the view in a private field so that unbind() can later call setOnClickListener(null) and clear the reference. Each field is named view followed by a ten-digit number. To tell which field goes with which lookup, you have to read the surrounding findRequiredView call. The unbind block, a run of fourteen lines built from those numbers, cannot be checked against the constructor at a glance.

The fix is to rename the seven fields after the view each one holds, with a Click suffix: stateClick, instateClick, stateAgainClick, instateAgainClick, sendCodeClick, backClick and txRegisterClick. The suffix matters. target.state and target.instate already exist as fields on the activity, so naming the binding's copies simply state or instate would make the assignments next to them confusing. The suffix also says why the field exists: it is there only to remove the click listener later.

I considered holding the views in an array or list and clearing them in a loop. I am keeping one field per view instead, because the other binding classes I am touching follow the same pattern. I considered dropping these fields and detaching through the target's own fields. That does not work here. back and tx_register are bound only for their click handler and have no field on the target. Also, unbind() sets target.send_code and the other target fields to null before it detaches the listeners. The binding needs its own references.

Names must match across classes because the same ids appear in several screens. back appears in all four binding classes I am touching, and send_code, state, instate, state_again and instate_again each appear in more than one. So backClick, sendCodeClick, stateClick and the others must be spelled the same way in Register2Activity_ViewBinding, Register3Activity_ViewBinding and GatheringActivity_ViewBinding as they are here. Ids unique to one screen follow the same rule: instate_deal becomes instateDealClick, tx_service becomes txServiceClick, and state_deal becomes stateDealClick. There are further binding classes with the same numeric fields that I still need to go through. Each numeric field is used only inside its own class, so nothing outside these classes should need to change. I will still search for the old names to confirm.

The edge case to watch is a lost pairing. Every rename has to touch three places with the same new name: the declaration, the assignment right after the lookup, and the pair of lines in unbind(). A mismatch could either fail to compile or, worse, detach one view's listener twice and another's never. I am keeping the order of the unbind calls exactly as it is and changing nothing else: not the ids, the lookup messages, the cast types, or the listeners.

A test should bind the activity's layout and check the listeners. Before unbind, clicking each of the seven views should reach onViewClicked with that view. After unbind, each view should have no click listener attached, and the target's state, instate, state_again, instate_again and send_code fields should be null. The same checks apply to the registration and gathering screens with their own sets of views.